When the speech engine reports a failure without a result object, the code that forwards the evaluation result to the H5 courseware throws a NullPointerException. The catch block swallows it and prints the stack trace, so the courseware never gets a message, no network toast appears, and the page can sit waiting for a result that never comes. A missing result entity should be treated as a normal failure. The courseware should still receive a failure payload with a usable status, and the network and timeout toasts should still show when the status code calls for them.

Today the failure branch reads resultEntity.getErrorNo() four times: three times to choose a toast (1132 or 1134 for no network, 1131 for timeout) and once to overwrite "status" in the data object. After that branch, the phoneme loop that builds the comma-joined "word:score" string, getPinyinTone, the debug log and the lastscore assignment all call methods on resultEntity without checking it. If the engine hands back a null entity, the first of these calls throws. The exception lands in the catch block, so transmitToCourseware is never reached and the H5 side gets nothing.

I want one error code to work from. When the entity exists, that is getErrorNo(). When it is null, the closest value I have is the status this method already holds, which is probably the engine's own code. I'll compute that once as a local errorNo and use it for both toast checks and for data.put("status", ...). This keeps the current behaviour whenever the entity is present. Returning early on null is the other obvious option, but the courseware still needs the failure payload (score 0, sentenceNo 1, voiceTime 1), so guarding each access fits better. I still need to confirm how the success branch is chosen and whether it can run with a null entity. It isn't protected by this change.

Everything after the branch needs the same care. The phoneme loop gets a null check in front of its existing list check, so termsScore falls back to the empty array the comment already describes. getPinyinTone gets the same guard, giving an empty tone array. The debug log is skipped when the entity is missing. lastscore keeps its previous value rather than being reset, so the next real result still compares against the last real score. The catch block stays as a safety net. Any other callers of getPinyinTone pick up the guard automatically.

A test should feed a null entity with a failure status and check three things: transmitToCourseware is called, "status" equals that status, and score is 0. Feeding a null entity with status 1131 should show the timeout toast, and 1132 should show the no-network toast. With a non-null entity, the payload should be unchanged, including the phoneme and tone arrays. lastscore should stay the same across a null result.